When the WebView's render process is killed for memory (not a crash), the plugin currently reloads the same WebView in software layer mode. That WebView can't be used again after its renderer is gone, so reloading it doesn't really recover. It should be taken out of its parent and destroyed, with the app still staying alive. The plugin tests need to expect this new behaviour.

Today the client's onRenderProcessGone does three things when detail reports didCrash() == false on O and above: it notifies Dart, sets LAYER_TYPE_SOFTWARE, and calls reload(). It then returns true so the app isn't killed along with the renderer. Once a renderer is gone, though, that WebView instance can't be reused, so reloading it is pointless. The correct handling is to remove the view from its parent ViewGroup, call destroy(), and still return true. Real crashes keep returning false. Getting a fresh view is left to the host. The test in this file currently asserts reloadInvocations and the software layer type, so it must change. After gone(true), destroy must not have been called. After gone(false), wasDestroyCalled must be true and view.parent must be null. The View import in the test becomes unused and goes away.

A related fix affects the intercept cache config test. The config handler now calls result.success(null), so the test no longer needs a zero timeout and can assert that the reply kind is "reply". That pins down that the channel really answers and isn't left hanging.